Code that takes an arbitrary GraphQL query or mutation cannot get its raw document text in a uniform way. Each operation class holds it in its own constant. Every operation should expose its document through a common contract, so that callers can read it without knowing the concrete class.

StoreFrontQuery currently implements n2.k_2 directly. That interface gives it name() and the byte-string parser d(), but nothing that returns the document. The QUERY_DOCUMENT constant already sits in the class, yet code holding only an operation reference cannot reach it. The other operations have the same gap. Some implement Query, one implements the mutation interface n2.h_2, and their document constants are named differently: QUERY_DOCUMENT, OPERATION_QUERY or OPERATION_DEFINITION.

I want a single accessor across all of them, not one in each class. So I am switching StoreFrontQuery to implement QueryOperation, with the same type parameters, and overriding queryDocument() to return QUERY_DOCUMENT. The mutations get a matching MutationOperation. Every query and mutation class needs the same treatment. StoresFollowedQuery and CollectionsByUserIdQuery still need a look, to see whether they provide queryDocument(). In LogUserInPayPalMutation, the override sits inside the n2.j_2 name object instead of the mutation class, and I should check whether that is right.

A test should confirm that each operation's queryDocument() returns exactly its own document constant, and that name() is unchanged.